UiHelper has grown several helpers that all do the same thing under different names. Starting a StringBuilder with a given prefix is done through buildRegex, startBuilder, newBuilder and newStringBuilder. Building a JsonObject from key/value pairs is also spread over more than one name. Callers across the activities should use one consistently named helper for each job. That makes the search filters and request builders easier to read and maintain, and keeps what the screens do unchanged.

In this screen the team and user search filters wrap the query as ".*" plus the lowercased text plus ".*" before matching with Pattern.matches. They get the starting builder from UiHelper.buildRegex(".*"), while other activities reach the same step through startBuilder, newBuilder or newStringBuilder. The pageId/sportsId request is built with addPropertiesAndCreate. These are duplicate names for one operation, so I'm settling on newBuilderWithString for the builder and buildJsonPairs for the JSON pairs, and pointing every call site at them. That includes BuddiesSelectionActivity, which currently uses appendAndFinish and needs to move to appendLowerCase.

Before removing the old names I need to check that they really are the same: each builder helper must seed the builder with its argument, and appendAndFinish must lowercase the same way appendLowerCase does. If they differ, the filtering results will shift. The gender property is added to data after the request is built and still depends on data being attached by reference, so buildJsonPairs has to keep that behaviour. A test should pin down that a query like "ab" still matches names containing it case-insensitively, and that the sent payload includes pageId, sportsId and gender.